In the water usage history screen, if loading the next page fails (for example, a network error), the next load-more attempt skips that page, so some history records never appear. A failed load-more should leave paging so that retrying fetches the same page.

In loadData, the error callback stops the refresh spinner, ends the load-more state on lmlv_history when loadMore is true, and shows the parsed error as a toast. It never touches the page field. The load-more trigger probably increments page before it calls loadData(true), so after a failure the counter already points past the page that never arrived, and the next scroll asks for the one after it.

I want to roll page back by one on failure, but only when the failure belongs to a load-more request and page has not moved since that request started. If a pull-to-refresh resets page while the request is in flight, blindly decrementing would corrupt the new state. So I capture page into a final local when loadData starts and compare against it in the callback. A test should fail a load-more and check that the next load-more asks for the same page, and also check that a refresh landing before the failure is not undone.